The names in the shape code describe the wrong things. `CornerTreatment` sounds like a generic corner, but it always draws a cut corner. `EdgeTreatment` and `OffsetEdgeTreatment` do not deal with edges at all: they give a corner size for some bounds, and a size shifted by a fixed amount. Callers have to read the bodies to learn this. I want the public names (`CutCornerTreatment`, `getCornerPath`, `CornerSize`, `AdjustedCornerSize`) to say what each one does. The behaviour must stay exactly the same.

Today `CornerTreatment` extends `base.CornerBase` and overrides `buildCornerPath`. It resets the path at `size * factor` with a start angle of 180 and a sweep of 90, so the line ends at (size*factor, 0). `OffsetEdgeTreatment` wraps an `EdgeTreatment` together with an `offset`. Nested wrappers fold into one: the test expects the inner base to come back from `edgeTreatment` and the offsets to add up to -6. `getEdgeSize` is clamped at zero. `equals` and `hashCode` compare both the wrapped object and the offset. None of this logic is wrong. The names just misdescribe it. This is a corner that is cut, and a size for a corner, not a treatment of an edge.

I will rename, not add aliases or deprecated shims. Keeping two names for each thing would leave the confusion in place. The wrapper's fields become `other` and `adjustment`, and the size method becomes `getCornerSize`. The method on `CornerBase` has to be renamed to `getCornerPath` too. Otherwise the `@Override` in the cut-corner class no longer compiles, and a subclass could silently stop overriding it. Every other caller of the old names probably needs updating, and that still needs a look across the project.

The test should keep pinning the same behaviour under the new names. It should check the path start, angles and end point for size 8 with factor 0.5. It should check that nested adjustments fold onto the original base. It should check the clamp: 4 - 6 gives 0, and 4 - 3 gives 1. It should check that equals and hashCode hold when a wrapper is built flat with the same total. Finally, it should check inequality when the adjustment differs, or when the base is a different lambda that happens to return the same value.